Toast messages across the app fetch their localized text through a helper named `c_2` with a method `A`. The name says nothing about what it does. Call sites should use a clearly named helper for "get string by resource id", so that readers and future maintainers understand the code without digging into the helper.

In `CommunityDetailsActionFunction`, action 5 shows a toast with `c_2.A(R.string.delete_success)` and then posts the `event_community_delete` event with the article id converted to an int. It is unclear what `c_2.A` means at the call site. The same pattern repeats in many observers, popups and helpers: the network-problem toasts, permission toasts, copy-success and verification messages, and a Java caller in `GuideActionHandler` that uses the fully qualified name. I'm renaming the class to `AppRes` and the method to `getStringById`. Adding a wrapper beside the old name would leave two ways to do the same thing. The rename is purely mechanical: same package, same argument, same return. Behaviour stays the same, and the event post after the toast is untouched.

Every importer and every fully qualified reference has to change together, or the build breaks. That includes the Java file and probably others I still need to search for. The compile step is the real check. Beyond that, a smoke check that each toast still shows the right localized text is enough.